Several activities, the plan list screen among them, call LinearLayoutManager and RecyclerView adapter methods through short unclear names such as b(), w() and e(). These names do not exist in the public RecyclerView API, so the code is hard to read and probably won't compile against the standard support library. The screens need to call the documented methods for setting orientation, finding the last visible item and refreshing the adapter. The goal is readable, buildable code where vertical layout, scroll-to-bottom paging and list refresh after deletion or loading behave as they are meant to.

In PlanListActivity the recycler setup creates a LinearLayoutManager and calls b() with LinearLayoutManager.VERTICAL. The scroll listener reads the last visible position through w() and calls loadMorePlans() when that position equals plans.size() - 1. After a deletion succeeds, and after a page of plans loads, the code calls adapter.e(). From the arguments and the context around them, b() sets orientation, w() finds the last visible item, and e() tells the adapter its data changed. I'll replace each with its public name: setOrientation, findLastVisibleItemPosition and notifyDataSetChanged.

I'm keeping notifyDataSetChanged instead of switching to finer calls like notifyItemRemoved or notifyItemRangeInserted. That would change behaviour, and in the reset branch adapter.reset() is followed by a full refresh anyway, so doing it here would drift from a rename. For the same reason I'm using findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition, even though comments in TaPlanActivity and TaActionLibraryActivity mention "completely visible". The paging trigger should keep firing at the same point.

The same renames are needed in MoreRecommendedActivity, TaPlanActivity, TaActionLibraryActivity, TaTrainActivity and MusicListActivity. MusicListActivity also needs new import paths for DownloadListener and CachePaths. Other callers of these short names probably exist and need a project-wide search. To test, scroll the plan list to the last item and check that one more page loads, delete a plan and check the row goes away, and check an empty result shows emptyView.